The service that handles login, connection and slide/page syncing is hard to follow because many of its names say nothing. Two "first message" flags are told apart only by the digits 1 and 2. The IP lists for the local subnet and for other subnets are likewise numbered. Intents are named by number, and the Wi‑Fi and DHCP handles have cryptic short names. A counter is incremented on failed connections but never read. The protocol class also has a helper called "seconds" that actually returns the low 16 bits of the millisecond clock. I want these names to say what they hold, with behaviour left exactly as it is.

The service keeps two booleans, `isFirst1` and `isFirst2`. Both are set back to true when a "play" or "sync" message arrives. The first one gates the one-time `ACTION_PAGE_INFO` broadcast, which carries `page_count`, `file_id`, `file_name`, the optional `doc_struct` and `page_current_index`. The second gates the one-time handling of `req_code == 11`, which reads the page index and builds the `ppt_marks` list. Nothing in the names connects a flag to its purpose, so a reader has to trace each use to learn which is which. I am naming each flag after what it guards: the page-info broadcast and the page-marks setup.

The token-login branch has the same issue. It gets the WifiManager and DhcpInfo, formats the local address and netmask, and splits the URI candidates into two lists using `IpV4Util.checkSameSegment`. Only the comment says the first list holds same-segment addresses that are tried first. I am renaming the handles to `wifiManager` and `dhcpInfo` and the lists to local versus other IPs. The background thread's two loops then read as "local first, then the rest" without the comment. The counter `cc` is declared before the second loop and incremented in its catch block, but it is never read. It is dead state, so I am deleting it rather than renaming it.

The numbered intents `pptIntent1` and `pptIntent2` become names for what they carry. One is the page-info broadcast and the other is the per-page file broadcast, whose action is `ACTION_BTX` or `ACTION_PPT` and which carries `filePath` and `page_num`. The refresh intent `i1` gets a descriptive name as well. It only restarts the service with `ACTION_REFRESH_RESPONSE`. I considered going further: folding the two flags into a small state enum, or pulling the connect loops and broadcasts into their own methods. Either would make the change harder to review and could shift behaviour in a class full of threads and sockets. A rename-only pass keeps it easy to verify that nothing moved.

The protocol class has the same naming problem. Its private `getSeconds()` takes `new Date().getTime()` and casts it to short. As its own comment states, that is the low 16 bits of the current millisecond count, used as the package number, not seconds at all. I am renaming it to describe a clock-derived package number. Its caller in the constructor, which sets `package_no`, changes to match. Since the method is private, the only other place I need to check is within that class.

For edge cases, every string key, action constant, condition and ordering must stay exactly the same. The flags are plain fields written from the message handler and read from the receiving threads, and a rename changes nothing about how they are accessed. The `socket.close()` in the catch block and the `break` on success in the other-IPs loop remain. Removing `cc` leaves that catch block otherwise the same. I also need to make sure no other file refers to the old field names. They are private, so a compile check covers this.

A test should confirm behaviour is unchanged. After a "play" or "sync" message, the first successful response produces exactly one page-info broadcast with the same extras. The first `req_code == 11` is handled once. A new "play" or "sync" resets both. On token login, same-segment addresses are still tried before the others. The package number is still a short derived from the current millisecond time.